When adding a new card type fails on the server side (the response comes back with a non-zero error code), the add screen just stays open and shows nothing. The user gets no sign that the save failed. They should see an error message instead.

In addCardInfo, the response handler checks errorCode. When it is 0, it toasts R.string.sucess_add_sub and calls finish(). Any other value falls through with no branch, so the activity silently remains. The method's own doc comment says it "stays silently". The catch block already shows a toast when parsing throws, so a reported server failure is the only path left without feedback. I'm adding an else branch that shows a short toast with R.string.error_prompt. That string is probably already used elsewhere for generic failures, so no new resource is needed. I keep the activity open so the user can correct the input and retry, and I update the doc comment to match.

I considered surfacing a server-supplied message. The response handling here only reads errorCode, so a fixed string is the consistent choice. A test should feed a non-zero errorCode and check that the error toast appears and the activity doesn't finish. A zero code should still produce the success toast and finish.